In the table of contents, a row that the list reuses for a new entry can keep its image hidden. This happens when the row last showed an entry with no image. Entries that have an image should always show it, however the rows get recycled while scrolling.

The TableOfContentsAdapter's view holder has an elementImage. Binding an entry without an imageUrl hides that image, which is correct. The problem is probably that binding an entry that does have an image loads the URL but never sets the view back to visible. A recycled holder then keeps whatever visibility the previous entry left on it. The binder obtained through Injector for TOCElementBinder, or the adapter's onBindViewHolder, still needs a look to see where visibility is set. I'll make each bind set the image's visibility both ways, rather than only hiding it in one branch. That way the row's state depends only on the current entry.

The test should pin down reuse directly. I create one holder through onCreateViewHolder with a FrameLayout parent. I bind position 0, whose entry has only a title, then bind position 1, which has an imageUrl pointing at an asset. Then I assert that elementImage is VISIBLE. The existing test in this class already covers a row whose left title is GONE. This new one covers the reverse transition on the same row.